The home-tab test checks that the home screen builds one tab per configured function, titled and with the home tab selected, and that unrouted native tabs show the error page. It says nothing about tab badges. A caller can set a badge count for a page code on the home screen, yet no test confirms that the count reaches the matching tab. The test should also pin down that the tab shows the count and is visible, so a regression in badge updates gets caught.

HomeTabsTest already launches HomeActivity with a config whose first function has the page code "message". It then asserts the tab count, titles, selection and error fragments, but it never calls setBadgeViewCount. The simplest extension reuses the same launched activity. I set a count of 3 for "message", find the badge inside the first tab's custom view, and assert that its text is "3" and that it is VISIBLE. Checking visibility matters as well as text, because a badge that is updated but left hidden is exactly the kind of failure a user would notice.

I don't want to assume the custom view's layout or a particular view id, since that ties the test to layout details that may change. Instead I walk the view tree recursively. I return the custom view itself if it is a BadgeView, otherwise I descend through the ViewGroup children and return the first BadgeView I find, or null if there is none. This mirrors the tree walk used in the web-tab test for WebViews. If no badge is found, the test fails with a null dereference rather than a clear assertion, which is acceptable here but worth keeping in mind. It needs imports for ViewGroup and BadgeView, and the class comment should mention badges.